The text-editing screen test only checks that entered text changes some pixels on the saved picture. It never checks the colour the user picks for the text. The test should choose a colour in the text editor's colour tab and confirm that the saved image really shows the text in that colour. This guards the colour-picking path, which is currently untested.

Right now PsTxtActivityTest types "HELLO" into the input dialog and confirms it. It then presses the close button and checks that PsSaveActivity is started for result. Last, it counts pixels in the top-left 200×100 region where ImageCache.secondBitmap differs from ImageCache.firstBitmap, and requires more than 50. That only proves something was drawn. A regression where the chosen colour is ignored would still pass.

I want to extend the flow. After confirming the text, the test clicks the rb_txt2 radio button, which probably opens the colour tab. It then drags on the view found by ViewIds.colorPicker, at x 0 and half its height, which I expect selects black. The assertion changes to count pixels equal to Color.BLACK and still requires more than 50. This needs imports for Color and View. I need to confirm three things: that TestSupport.drag exists with that signature, that the left edge of the picker maps to black, and that the source picture has few black pixels in that region so the check is meaningful. Anti-aliased glyph edges won't be pure black, but solid stroke interiors should easily exceed 50 pixels.